The shared price-summary list on the job lists carries the field name serviceCost. The list holds per-item price summary entries, so the name misleads readers. It should read as a price summary everywhere it is used, including the price-selection screen, the location screen and the comments that describe it. Behaviour must stay exactly the same.

In CleaningSelectPriceFragment, loadPriceList clears AppState.jobLists.serviceCost.items and then rebuilds it. updateTotal walks the same list to add up a total. CleaningSelectLocationFragment serialises serviceCost with Gson inside setServiceCost, and it also sums the item prices with Integer.parseInt. The elements are SettingsStore.PriceSummaryItem, so the field is really a price summary, not a single cost. I am renaming the field to priceSummary and changing every access and the doc comments that name it. I am keeping the field rather than adding an alias, because two names for one list would invite drift.

The field declaration itself probably has to change on the job-lists type too. One thing still needs a look: setServiceCost sends the object to requestUpdateList through Gson. Because Gson serialises the object held in the field rather than the field itself, the keys in the JSON do not change with the rename. A test should check that the serialized payload still matches what the server expects, and that loadPriceList followed by updateTotal gives the same total as before.